The onboarding's full-screen native ad state is held in a holder whose name carries an unclear "Kt" suffix, and its load callback is named as if it were a loader. Callers should use clearer names so the ad flow reads correctly in Kotlin and Java.

On its last onboarding screen, OnboardFragment4 reads FullScreenADKt.nativeAd and FullScreenADKt.isFullScreenNativeFailed to choose between logging onboardFullAdLoadedLastScreen, onboardFullAdFailLastScreen, or the fallback branch. The suffix on the holder's name is unclear. The field adLoader is also misleading, because it does not load anything: it is the hook that runs after onNativeAdLoaded stores the ad. I am renaming the holder to FullScreenAD and the hook to onAdLoaded in every caller. I am not keeping an alias or a deprecated old name, because all the references are inside the project and can move together.

In this fragment, only the import and the two reads change. The ad checks and logged events stay the same. The load function, FullScreenNativeADFragment, OnboardFragment3, OnboardingNewActivity (which sets the hook and resets it in onDestroy), and the onboarding test's tearDown all need the same rename. Any other users probably need a look too. A test should show that the new onboarding still inserts the ad page when an ad arrives while loading, and that each ad state still produces the same event.